DialogPage, the base for dialog-style pages with a title, a pulsing subtitle and a content slot, is still built on the old core GUI widget set: Widget, Panel, EffectPanel, Label, FrameView and their skins and styles. The rest of the UI is moving to the newer toolkit, so this class no longer fits with the Page hierarchy around it or with the skin parser. Port DialogPage so it compiles against the current toolkit. Dialog pages should look and behave exactly as before: same frame, fonts, colours, positions, subtitle pulse and timer.

Right now DialogPage builds a 16-spaced Panel through Widgets.createPanel when it is constructed. createContent returns a Widget. The root is a FrameView whose FrameSkin/FrameStyle uses insets of (0, 0, 12, 0), a zero Size, and a ThreeColumnLayout cut from the root view's animation image. The title and subtitle are Labels drawn by LabelRenderer/LabelStyle. Each takes a TextStyle built from a font and a TextEffect: an engrave with 0x40ffffff for the title, and an emboss with 0xa0000000 for the subtitle. The subtitle sits inside an EffectPanel that runs a ColorAnimation reversed and repeated three times. That panel is also kept as progressBar so that setSubtitle can stop it.

The problem is the dependency, not the behaviour. Most of those types live under the old core packages, and the surrounding code now speaks the newer vocabulary. createContent probably has to return an Element now that Page has moved. The frame's add method takes the timer directly, which probably makes the (Widget) cast pointless or just wrong. So I need to swap each old type for its counterpart in the new toolkit. Panel becomes LayoutGroup, built with Ui.newLayoutGroup(16). Label becomes TextLine. EffectPanel becomes StrategyLayout. FrameView, FrameSkin and FrameStyle become SkinBox, ViewPanel and ViewPanelStyle. Size becomes Dimension. LabelRenderer and LabelStyle become LabelSkin and LabelSkinData. The old TextStyle and TextEffect pair becomes StyledTextLayout, with the effect factory now on TextStyle.

I am choosing a one-to-one mapping over redesigning the page. Every argument carries over unchanged: the insets, the ThreeColumnLayout parameters, the colours and alignments, the animation, and the placeChild bounds. That keeps the visual result the same and keeps review cheap. Reworking the header into some new composite would be tempting, but it would mix a behaviour change into what should be a pure port.

A few details need care. The container must still be created as a field initialiser, before createContent runs, because placeChild relies on it. The replacement for progressBar must still expose stop(), since setSubtitle depends on it to end the pulse. onShow must still add the timer to the frame only when panelState is non-null. setContent must still place each new content element at 150, 85, 290, 20, and its signature changes to take an Element. The title font comes from ui.getTitleFont(). I need to confirm the skin parser actually exposes that, probably as a fallback to the large font, next to getTextFont, which falls back to the normal font.

Other places have to follow. The parser needs getTitleFont if it lacks it. The Page base class must agree on the Element return type. Every DialogPage subclass that calls setContent with an old Widget has to pass an Element instead, and I still need to track those callers down. Any code that reached into the title or subtitle expecting a Label also needs a look.

A test should check that a concrete dialog page builds without errors. It should check that the title and subtitle land at their fixed bounds, that content passed to setContent ends up at its fixed slot, and that the subtitle animation repeats and then stops once setSubtitle is called. It should also check that the timer is added to the frame on show only when panelState is set.